The pull-to-refresh lists in the app's fragments are hard to read and maintain. The refresh layout's delegate interface, its view holder class and its methods have names whose meaning is unclear (a_2, b_2, a(), b(), c(), e(), f()). Class docs have to explain which letter does what. ApiError is imported from two different packages depending on the fragment. The adapter setters and the BaseFragment hook (getFragment2) are also named inconsistently. I want every list fragment, including the "Ding" plan list, to use one set of readable, consistent names, so that the refresh flow reads correctly at a glance. Runtime behaviour must stay exactly the same.

This fragment implements BGARefreshLayout.a_2 and builds a b_2 view holder with getActivity() and false. It attaches an empty header container through refreshLayout.a(headerLayout, true) and a footer through setCustomFooterView, then kicks off the first load with refreshLayout.b(). The delegate callbacks are also single letters. a(BGARefreshLayout) calls loadPlans(), and b(BGARefreshLayout) returns false because this list never loads more. After a load, refreshLayout.c() stops the spinner. It runs on success and again in handleError, where the Chinese comment warns that without it the pull-down spinner keeps turning. Nothing in these names says what they do. The other list fragments carry javadoc that exists only to say "a() reloads, b() appends".

The cause is the refresh library's API surface. Every caller has to remember that b() on the layout means begin refreshing, while b() on the delegate means begin loading more. c() means end refreshing, e() means end loading more, and f() means no more data. Alongside that, ApiError comes from com.renbera.net.api here and from com.renbera.network.api in the sibling fragments. The adapters expose setPlans in one place and setList in others, and BaseFragment's hook is getFragment2 for no clear reason.

I am going to rename at the source instead of papering over it. One option is a thin wrapper around BGARefreshLayout with readable methods. Another is a comment next to each call. Both leave two vocabularies alive, so the next fragment written would pick either. The delegate and view holder become BGARefreshLayoutDelegate and RefreshViewHolder. The layout methods become setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore and showNoMoreData. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. ApiError settles in com.renbera.api.error, DateHelper becomes DateUtils, adapters share setItems, and the hook becomes getFragment. Because @Override is on every callback, the compiler tells me if any fragment misses the new signature.

The mapping has to be exact, since several old names collide. In this file both c() calls must become endRefreshing, especially the one in handleError, or the spinner bug comes back. The load-more callback must keep returning false, and the view holder keeps its false argument. The header and footer are still attached once, with later loads only swapping their children. In the paged fragments, f() maps to showNoMoreData when the list is null, empty or shorter than Page.limit, and e() maps to endLoadingMore otherwise. Swapping those two would silently break paging. The single beginRefreshing call has to stay last in onPageHide, after delegate, holder, header and adapter are set.

Beyond this fragment, the refresh layout library classes themselves need renaming. BaseFragment's abstract getFragment2 and every override must become getFragment. The adapter base class probably needs a common setItems. DateHelper.isHoliday moves to DateUtils. The ApiError class needs its single home, and every import across the app needs a look, not only the list fragments. The NextReturnMonth, NextReturnTotal and NextReturnPlan javadoc should name the new callbacks instead of a() and b().

A test should pin behaviour rather than names. Starting the page triggers exactly one refresh that calls loadPlans. Both a successful load and an ApiError end the refreshing state. The load-more callback here returns false. In a paged fragment, a short page shows no more data and a full page ends loading more. A full build is the main guard that no caller still uses an old name.